The layout code in the target-rules screen takes its alignment values (start, top, horizontal centre, vertical centre) from UsageStatsHelper. That class is named for usage statistics, and across the UI its alignment names are inconsistent: in another screen a constant called HORIZONTAL_CENTER feeds a vertical row alignment. The inlined "invalid weight" guard also calls a general Preconditions helper. This makes layout code hard to read and easy to get wrong. Every alignment and weight-check use should point to a clearly named home, and the rendered layouts must stay exactly as they are.

In TargetRulesContent, each composable lambda builds its layout policy by hand. Columns call BoxLayout.policy with an arrangement such as c20.c, c20.g(spacing) or c20.g(8), along with an alignment. Rows call RowLayout.policy with a vertical placement. Those alignments come from UsageStatsHelper.alignStart, alignCenterHorizontally, alignTop and alignCenterVertically. Wherever a row item gets a weight, there is an inlined guard, `if (!(1.0F > 0.0))`, that calls Preconditions.fail with "invalid weight; must be greater than zero". The code works, but the names say nothing true about where these values belong.

The real problem is the home of these values. Alignment constants have nothing to do with usage statistics. The other screens that share this helper use a different and partly misleading set of names: ComposeContentFactory passes HORIZONTAL_CENTER as a VerticalAlignment, and TargetPickerUi uses VERTICAL_CENTER for a column's CenterAlignment. In this file the names happen to match their roles, but they still sit on the same unrelated class. I want one companion that holds the alignments, named by what they are: START, TOP, TOP_START, CENTER_HORIZONTALLY, CENTER_VERTICALLY. The weight guard's helper should also be named for what it does.

One option is to rename the fields inside UsageStatsHelper and leave them there. That fixes the names but keeps layout constants on a class whose name suggests something else, so readers would still be misled. Another option is to write the alignment values inline at each call site. That would spread the same values across many lambdas and make them easy to get wrong. Moving every reference to a single AlignmentCompanion and pointing the guard at InlineChecks.fail is a mechanical change that is easy to review. In this file each mapping is one-to-one: alignStart becomes START, alignTop becomes TOP, alignCenterHorizontally becomes CENTER_HORIZONTALLY, and alignCenterVertically becomes CENTER_VERTICALLY. The declared types stay the same, m51 for columns, CenterAlignment, VerticalPlacement and RowBoxMeasure, so the surrounding code does not move.

The edge cases come from the other screens, not from this one. Where an old name described the wrong axis, I have to map by what the call site actually needs, not by the old spelling. The VerticalAlignment in ComposeContentFactory's row becomes CENTER_VERTICALLY, even though it used to read HORIZONTAL_CENTER. The HorizontalBias in SettingsScreenKt becomes CENTER_HORIZONTALLY. The weight guards compare the constant 1.0F with 0.0, so the failure branch never runs. Its message text stays exactly as it is. SettingsScreenKt calls a different entry point for the same message, Preconditions.check, so the new helper probably needs to offer both.

The same reference swap has to happen in ComposeContentFactory, TargetPickerUi and SettingsScreenKt, and probably in other screens that read UsageStatsHelper for alignment. The border call in TargetPickerUi also moves to a border-specific helper in the same pass. TargetPickerUi's box alignment changes type to Alignment2D, so I need to check that BoxMeasure.policy accepts that type. After everything is moved, I should search for any remaining alignment or Preconditions-weight uses of the old classes, so that nothing is left half-migrated.

A test should pin down the rendered layout rather than the new names. The rows should stay vertically centred or top-aligned, the columns should stay start-aligned or horizontally centred, and the weighted title and text columns should still fill the remaining width, keeping indicators and icons at the row's end. A screenshot or semantics-bounds test of the rule list, a track entry and a target row would catch a wrong-axis mapping. Compiling the project catches any reference I missed.